The Compose lambda holder classes, including the snackbar host slot shared by four screens, are typed against opaque interfaces like Y4.e_2 and return a J4.A_2.a value. Readers cannot tell which function arity or return value these are. They should be expressed in terms of the standard Kotlin function interfaces and Unit, so the code reads clearly and links against the real Kotlin runtime types.

SnackbarHostLambda implements Y4.e_2. In every case of its kind switch, including the default case for kind 3 and above, it sets unit to J4.A_2.a before handing it back through result. From how these classes are used, Y4.e_2 is a two-argument function taking the composer and the changed flags, and J4.A_2.a is the single Unit value. The same opaque names show up in sibling holders such as IconTitleLambda, ComposeContentWrapper, IconContent and ChatInputContent. There Y4.a_2, Y4.c_2 and Y4.f line up with Function0, Function1 and Function3. I am swapping in the real types directly and not adding aliases or wrapper interfaces. An alias would keep the unclear names alive, and callers in Compose expect the standard interfaces anyway.

In this file I implement kotlin.jvm.functions.Function2 and assign kotlin.Unit.INSTANCE in all four branches. The comment that names the shared return value needs the same update. The trace keys, labels and composer calls stay as they are. The sibling files get matching renames of field and constructor parameter types. ChatInputContent also needs a look at its chatScreen call, which now passes an extra trailing 0 argument. Other files probably still reference Y4 or J4 and need the same sweep. A test should check that invoking the lambda for each kind, including a kind above 3, returns Unit.INSTANCE and casts cleanly to Function2.